When the execution-status filter's text is set to blank, the filter can end up active with no value. Then it cannot be applied cleanly, in memory or in the database query. A blank value should leave the filter off, so every scheduling block passes.

Today both `allows` and `addRestrictions` gate only on `isActive()`. In `allows`, `value` is handed straight to `sb.getExecutionBlocks(value, null)`. In `addRestrictions`, the comment says `getValue()` must be non-null because `name()` is called on it. After `setStringValue("")` the filter is probably still active but holds a null value. The SQL path would then throw, and the in-memory path would pass a null status to `getExecutionBlocks`, with unclear results. I would rather not change how `isActive()` or the string parsing work, since other filters share them. The smallest consistent fix is to treat a null value as "off" in both methods. That mirrors what SchedulingStatusFilter is getting at the same time.

The test should pin this down. It sets the QUEUED filter, checks that only "A" matches, then sets blank text. After that it expects "A", "B" and "C" all to pass through the DAO query path. A matching check for the scheduling-status filter belongs beside it.